When an engine install finishes successfully, the engine list returned with the result can still describe that engine as being installed. The reply should show the finished state, with the engine installed and nothing in progress. Callers and UIs read this list directly after the install, so a stale row gives them the wrong picture.

Today `runInstall` builds its success value with `Right(rows())` right after updating `EngineState`. That happens inside the `try`, so it runs before the caller's `finally` removes the entry from `installs` and counts down `install.done`. The snapshot is taken while the install is still registered as running. `rows()` probably reads `installs` to mark an engine as in progress, so the returned row for that id still looks busy.

I could call `installs.remove` inside `runInstall` before building the rows, but that would split the cleanup across two places. I prefer to have `runInstall` return `Either[EngineAdminFault, Unit]` and let the caller map the outcome to `rows()` only after the `finally` has run. The `Left` paths (cancellation, a non-zero exit, a missing program) pass through unchanged. A test should install the `dsh` stub through its job handler and check that the `engines` row for `dsh` in `command_result` shows it installed, with no in-progress marker.